The external-game helpers do not behave as their callers expect. `installExternalGame` ignores the file name it is given and installs whichever file with "apk" in its name the directory listing returns first. The listing has no fixed order, so the wrong package can be installed. `launchExternalGame` reports false even when the game starts. The plugin folder, like the debug `pluginTest` folder, sits under `/sdcard`, where other apps can place files.

The wanted outcome:
- Install exactly the requested file.
- Report a successful launch as success.
- Keep both folders in the app's own private storage.

Today `launchExternalGame` builds an intent with NEW_TASK, starts it from the application context and then falls out of the try block. So it returns false whether or not the start works, and only exceptions are printed. `installExternalGame(fileName)` never uses `fileName`: its filter accepts any name containing "apk". It then installs the first entry of an unordered listing.

`getWaijieTestDirectory` caches `DEFAULT_FILE_DIR` as "/sdcard/" plus the package name plus "plugin_waijie/". Anything another app drops there can be picked up and installed.

The fixes:
- Return true right after `startActivity`. The catch path keeps printing and falling through.
- Make the filter require both the existing "apk" check and an exact match on `fileName`. At most one file can then match, and listing order no longer matters.
- Build the directory from `getFilesDir().getAbsolutePath()`. The path stays under a "plugin_waijie/" subfolder so the rest of the logic is untouched.
- Update the doc comments to match the new behaviour.

A caller passing a bare name such as "game" will now find nothing. The callers probably need a look to confirm they pass the full file name.

`DebugUtil.installAndStartDebugGame` builds its `pluginTest` path under `/sdcard` in the same way, so it moves to the private files dir too.

In the unit test, `DEFAULT_FILE_DIR` is a static cache, so the test resets it to null. It should then assert that the resolved folder's parent is the application's files dir. It should also:
- install "game.apk" by its exact name, with and without the file present, checking the toast text each time;
- assert that the launch returns true and that the started intent names the right activity class.

The debug-game test should copy its APK into `getFilesDir()/pluginTest` instead of `/sdcard`.